The dialog and screen binding code relies on our own in-house helper in the util package to look up required child views by id. AndroidX ViewBinding already provides the same lookup. We want every binding method, starting with the back/continue privacy dialog, to use the standard library call and drop the duplicate helper. Fewer home-grown utilities means less to maintain, and the code stays consistent with generated bindings.

RevokePrivacyDialog builds its LinearShapeButtonPairBinding by hand. It looks up btn_back, then btn_continue, then tilte through util.ViewFinder.findChildViewById. It updates the local id before each lookup so the exception names the first missing view. The title only has to exist and is not kept. The same pattern appears in StartDialog, CustomerDialog, LargeFileParentFragment, PictureDetailActivity and probably more places. ViewFinder does what androidx.viewbinding.ViewBindings.findChildViewById already does. I could keep ViewFinder and have it delegate to the library, but that keeps a pointless layer. Calling ViewBindings directly at each site is simpler, and then the helper can go once nothing imports it. I still need to check for remaining users across the project before deleting it.

The swap is a plain one-for-one replacement. The cast types, the check order, the id tracking and the constructed binding stay exactly as they are, so the behaviour should only change if ViewFinder differed from the library in some corner case. I should compare its body before relying on that. Since both take the same view and id arguments and return a nullable View, the casts still compile unchanged. A test should inflate the layout and confirm the binding holds the root, both buttons and nothing else. It should also confirm that a layout missing btn_continue or tilte still raises the exception naming that id.